Switching navigation sections can crash the app when the row being left is scrolled off screen or not yet laid out. Leaving a row that is not visible should not crash. Once that row comes back into view, it should show as not active.

Right now the item's ItemActionListener has two callbacks. canHandle marks the tapped row active once the manager accepts the switch. handle clears the row being left: it looks up the holder with navRecycler.findViewHolderForAdapterPosition(position) and calls setItemActivated(false) on it. RecyclerView returns null for a position that is not currently laid out. The row being left can easily be off screen, for example after scrolling a long nav list, so handle then throws a NullPointerException.

The fix is to skip the call when the holder is null. That should be enough, because a row that is not laid out gets rebound when it scrolls back in, and binding probably applies its pinned or active flag from the model. I still need to check that the bind path sets the activated state from that flag, so the stale highlight really goes away. The tapped row in canHandle is always on screen, since the user just touched it, so I leave it alone. I also update the comment to describe both assumptions. A test should scroll the active row out of view, switch to another row, confirm nothing crashes, and confirm the old row shows as inactive once it scrolls back.